The data-binding code for the vertical classical music item calls ImageViewAdapter.setImageUri with a null that is cast to Drawable in the third argument. That cast ties the call to one parameter type, which probably no longer matches the adapter. The call should pass a plain null so the binding builds, while the image still loads with the same placeholder resources and rounding.

In the bind step, when the dirty flags call for it, this binding passes the item's image URL to setImageUri. The third argument is a null cast to android.graphics.drawable.Drawable, followed by R.mipmap.ic_defult_img169 in both resource slots, then true and 6f. The cast adds nothing at runtime, since the value is always null. Its only effect is to fix which parameter type the compiler matches. If the adapter's third parameter is no longer a Drawable, which is probably the case, the call stops compiling. A bare null fits any reference-typed parameter. Casting to whatever the new type is would work too, but it would tie the generated call to that type again.

One risk remains. If setImageUri has overloads with the same number of arguments that differ only in that slot's reference type, a bare null becomes ambiguous, so I still need to check the adapter. The same cast has to come out of the other bindings that call it: the horizontal music row, the collection audio list, and the template horscroll child. A check should confirm the project compiles and that this row still shows ic_defult_img169 with the 6f rounding, with every other argument unchanged.